Several activities that load class lists and other data build their network requests and parse responses through classes and methods with unclear names (h_2, f_2().i, an overridden s() for headers). It is hard to tell what these do or whether the request headers are actually applied. These screens should use the standard Volley request type and Gson parsing, so the code is readable and headers are supplied through the hook Volley itself reads.

Right now the class-loading request here posts serviceRequest to classUrl through an h_2 instance with method 1, and it overrides s() to return AppUtils.getRequestHeaders(). The success branch turns the result string into a ClassDetails array with new f_2().i(...) and appends it to the list built in setupSpinner. I can't tell from these names what h_2 or f_2 really are, and an override called s() only matters if something calls it. Volley reads headers through getHeaders(), so these headers are probably never sent. Switching to JsonObjectRequest and Gson.fromJson, and overriding getHeaders(), makes the intent plain and puts the headers where Volley looks for them. I am not writing a local wrapper because the code already uses Volley's request and Gson's array parsing, just under unclear names.

The same pattern appears in SaSelectExamSubjectView, SaPromoteStudentsOneView, SaAssignHomeWorkView and probably other screens, so I'll swap the imports, request type, parse call and header override together in each. Everything else stays as it is: the listeners, the appending behaviour, the error messages and the headers each screen returns, whether from getRequestHeaders, getJsonHeaders or an inline map. A test should check that the outgoing request carries the headers from AppUtils.getRequestHeaders(), and that a JSON array string of class details parses into the expected ClassDetails entries and is appended to the existing list.